The "my tasks" list screen misbehaves in several ways. When loading fails, the loading spinner closes but the user gets no message, so a broken request looks like an empty screen. When the server reports zero tasks, the list keeps the old rows instead of going empty. If the activity is closed during a load, the request keeps running and its results still reach a screen that is gone. Reloading can also stack up requests and spinners. The screen should tell the user when loading fails, show an empty list when there is no data, and stop in-flight work when it closes.

Right now `loadData` fires `GetMyPrincipalTaskList` and drops the result of `subscribe`, so nothing holds the subscription. `onError` only dismisses `loadingDialog` and prints the stack trace. `onNext` calls `adapter!!.setNewData(t.appendData.rows)` only when `resultType == 0` and `total > 0`, and the comment above it says outright that in any other case the list keeps whatever it showed before. `onLoadingData` builds a fresh `AlertDialog` every time and overwrites the field without dismissing the earlier one. On any repeat load, for example the one that probably runs from `onRestart`, that can leave an orphaned dialog and two requests in flight.

I'll keep the returned `rx.Subscription` in a field. Before each new call I unsubscribe the previous one, and I do the same in a new `onDestroy` override, which also dismisses `loadingDialog` so no dialog leaks past the window. In `onLoadingData` I dismiss any existing dialog before creating the next one. I could have moved to a `CompositeSubscription` or a lifecycle-bound wrapper. But this screen runs a single request at a time, so one nullable field with unsubscribe-before-resubscribe is enough and doesn't pull in new infrastructure.

For the zero-total case, when `resultType == 0` I call `setNewData(null)`. BaseQuickAdapter probably treats null as an empty list, but I should confirm that in the adapter version the project uses. When `resultType` is not 0, I leave the list alone and keep its current contents, since that is a server-side failure and not a confirmed empty result. The comment has to be updated to describe this. For errors I show a short toast, "数据加载失败，请稍后重试", through `CommonFunctions.Toast`, which is the project's existing helper. I still need to check its signature takes a context and a string. Because the activity unsubscribes in `onDestroy`, the toast can't fire against a destroyed activity.

Edge cases: `e!!` in `onError` and `t!!` in `onNext` still assume non-null values. I'm not changing that here. Unsubscribing in `onDestroy` also means `onCompleted` may never fire, so nothing important should depend on it. Tests should pin down four things: a zero-total, resultType-0 response clears the list; a non-zero resultType keeps the previous rows; an error dismisses the dialog and shows the toast; and finishing the activity mid-request leaves no callbacks firing and no dialog showing.